The background music-comment sender stalls and misbehaves over time. Once it has worked through every queued comment, it never starts again: later calls do nothing, even after new comments are queued. Each delayed send also leaves a background timer thread running, so a long session piles up idle threads. When a send fails, the retry count stored for that comment is wrong. It is not based on that comment's own count, so the next delay can be wrong. The sender should resume when new comments arrive, release its timers, and count each comment's own failures.

Today, getCommentContent treats Content.MUSICCOMMENTING as a gate. A run only starts when the flag is true, and the run clears it. The flag is set back to true in a few places: in onFail, in the branch where the computed delay is too large, and probably when an entry is dropped. After a successful publish, the head entry is deleted. One minute later the list is reloaded and the next head is sent. If that reload comes back empty, only HAVEMUSICCOMMENT is set to false. The gate stays closed forever, so no later call can start a new chain. I'll set MUSICCOMMENTING back to true in that empty-queue branch and update the comment at the top of the method to name this third way of reopening.

Both delayed paths create a new java.util.Timer per scheduling and never cancel it. Each Timer owns a non-daemon thread that lives on after its single task has run. The chain schedules one Timer per sent comment, so threads build up. I could make the timer a daemon thread or share a single Timer. But the smallest local fix is to create the Timer before the TimerTask, keep it final, and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the thread end once the task finishes. Declaring the Timer first is needed so the anonymous task can refer to it.

In onFail, the count written by updateFailCommentCount is time + 1. Here time is the value the surrounding code uses for the delay. Probably it is derived once for the list that started the chain, not for the entry that just failed. After a few successful sends in a chain, it no longer matches the head entry. The stored count should be mSendContentBeanList.get(0).getCount() + 1, so each entry's delay grows from its own history. I'll reword the nearby comment to say that.

Tests should check these points. An emptied queue after a success leaves MUSICCOMMENTING true, so a later getCommentContent call starts a fresh run. A failure increments the failing entry's stored count by exactly one, even when the time that was used differs. No Timer thread stays alive after its task has fired.